Several ad-related names in the app say the opposite of what the code does. The native and interstitial availability checks are swapped, and click counters are named like thresholds. Call sites such as the exit dialog read wrongly, so they should be renamed without changing any ad behavior.

The exit dialog in MainActivity compares `nativeReloadCounter` against `AdsManager.noAdsThreshold`. That field is really a click count: `countAdClick` increments it, and the logging worker reads it as native clicks and then zeroes it. The dialog then calls `hasInterstitialAd()` to decide whether to show a native ad directly, but that function checks the `nativeAd1…` slots, and `hasNativeAd()` checks the interstitial slots. The behavior is therefore right, but the code reads as if it were wrong. In the same way, `nativeCheckCount` counts banner clicks, `adsPriorityThreshold` counts interstitial clicks, and the two "failure" counters count every response.

I'll rename everything to match its meaning: `adClickCount`, `bannerClickCount`, `interstitialClickCount`, the two response counters, and `canReloadBanner`. I'll also swap the bodies of the two availability functions. Only renaming the dialog's call would leave the functions themselves lying. Because the bodies swap, every caller has to flip as well. The dialog moves to `hasNativeAd()` and DispatchRunnable moves to `hasInterstitialAd()`, so the slots that get checked stay the same. Other callers still need a look. The existing test should keep pinning that the click count is logged and then reset to zero. A test should also pin that the exit dialog shows a native ad directly only when a native slot is filled.